Every network method on the LiveAdService interface (saveStamp, deleteStamp, updateStamp, searchStamp, selectStamp, uploadImage, checkSensitiveTitle) promises a non-null Disposable. The implementation in LiveMiniAppService does not keep that promise: its overrides return nullable results, and checkSensitiveTitle uses different parameter names and types. The interface should describe what implementations actually return, so that callers handle a missing Disposable themselves. checkSensitiveTitle should also agree with the documented contract of a nullable roomId and a title.

Today the interface declares each stamp and upload call as returning a plain Disposable. LiveMiniAppService overrides updateStamp and checkSensitiveTitle with Disposable?, and probably the other calls too. Kotlin allows an override to narrow a return type but not to widen it, so these overrides do not line up with the interface. checkSensitiveTitle has a second mismatch. The interface takes roomId: Int? and title: String, but the implementation takes stampType: Int? and keyword: String? and passes them to checkStamp. The KDoc on the interface already states the intended meaning: roomId is nullable and may be null when no room id is available.

I could make the implementations non-null instead. That would mean asserting on whatever the RxJava chain or the PatchProxy path returns, which hides a real possibility of null. Widening the interface to Disposable? is more honest. In the implementation I rename checkSensitiveTitle's parameters to roomId and title, make title non-null, and update the PatchProxy argument array and the checkStamp call to match.

Making the return nullable affects callers. Any code that stores or disposes these results now has to use ?. or a nullable field. Those call sites still need a look, along with any other implementers of LiveAdService. A test should check that checkSensitiveTitle accepts a null roomId and forwards roomId and title to checkStamp unchanged.